On the personal centre vlog list, pulling to refresh or reloading the first page does not update the screen when the server returns no posts. The old posts are dropped from the data but stay visible, and the "no posts" placeholder never shows, so a user whose posts are gone still sees stale cards. A slow response from an earlier page request can also leave the paging state pointing at the wrong page. The first page should always redraw the list, and paging should follow the page that was actually requested.

Today `requestSubjectPostsList` sends `pageNum` and reads the field again in the callback. When the callback runs and `pageNum <= 1`, it clears `totalSubjectPosts` inside the else branch. `redrawList` is only called when the returned `subjectPosts` list is non-empty. So an empty or data-less page-1 response empties the backing list but never redraws the adapter. The stale items stay on screen and `layout_fragPersonalCentre_empty`, which starts out GONE, is never shown. Reading `pageNum` in the callback is also fragile. If a refresh resets it while a load-more is in flight, or the other way round, the callback clears or increments against the wrong page.

I plan to capture the requested page in a final local, `requestPageNum`, and use it for both the page-1 check and the increment. Setting `pageNum = requestPageNum + 1` instead of `pageNum++` ties the next page to the response that produced it, so two overlapping requests cannot advance paging by two. For page 1 I call `redrawList` unconditionally, after the success/failure branch. That way an empty first page actually reaches the view, and I update the comment on the initial GONE state to match. A non-empty page 1 now redraws twice, which should be harmless. On a failed page-1 response the list is not cleared but is redrawn. I still need to check that `redrawList` toggles the empty layout from the list size, and does so sensibly in that case.

A test should cover three cases. An empty page-1 response after a populated list should leave no items and show the empty layout. An empty later page should leave `pageNum` unchanged. A page-1 response arriving after `pageNum` has moved should still clear the list and set `pageNum` to 2.